On the profile tab, opening About Demo Trainer and then Privacy Policy should show the coach's own privacy text. Today that page probably opens blank. Ava should see her coach's policy exactly as the coach wrote it, and the Terms page needs the same check.

While covering the coach's pages, the profile tests should also pin down two things. After switching to Imperial (US), reopening My profile shows her height in feet and inches. Saving with an emptied name still stores the other fields as shown, including her gender.

TrainerProfileFragment observes the trainer profile items and feeds them to the adapter. It also attaches an empty observer to `viewModel.links()`, with a comment saying this keeps that LiveData active. `termsConditions()` and `privacyPolicy()` get no such observer. They are probably LiveData that only load while something observes them. If so, nothing has fetched the text by the time Ava taps Privacy Policy, and the page has nothing to show.

The fragment already uses one pattern for this, so I'll follow it. I'll add empty observers for `termsConditions()` and `privacyPolicy()` next to the one for `links()`, and widen the comment to the plural. I could instead fetch on click or rework the view model. That would make one data source behave differently from its siblings. Fetching on click also adds a wait at the moment the page opens, whereas an active observer loads the text while the fragment is showing. How the click handler reads the value still needs a look, to be sure it takes the LiveData's current value.

The new test, `coachPrivacyPageShowsItsText`, goes in ProfileTest. It opens Ava's profile tab, clicks About Demo Trainer and then Privacy Policy, and follows to the next activity. It then reads the `R.id.webview` WebView's last loaded data through the Robolectric shadow. That data arrives base64-encoded, so the test decodes it with `java.util.Base64`'s MIME decoder. It compares the result against the exact HTML `<p>Demo Trainer keeps your data private.</p>`, so an empty or wrong page fails. The test needs `WebView` and `Base64` imports. The class doc gains J63 for the coach's pages.

Two nearby tests also get firmer. The unit-system test already checks that `unit_system` becomes `imperial_us`. It will now go back, reopen My profile, and expect `5'6"` for the stored 168 cm, so the shown height follows the stored choice. `emptiedNameIsNotSaved` will also assert `profile.gender` is "Female", so the other fields, gender included, are really saved as shown. Its doc comment will say so.